Every report page and payment lookup creates a fresh Volley request queue for each request, and that queue is never stopped. Its dispatcher threads stay alive after the answer arrives and pile up as users move between screens. Each queue should stop once its request is answered.

Right now the report activities build a queue with Volley.newRequestQueue(this), add one StringRequest with a DefaultRetryPolicy, and simply let go of the queue. CompliantReportActivity does this, and the other report activities and PaymentActivity's user lookup probably follow the same pattern. The network dispatcher threads outlive the request, so every screen visit leaks a set of threads. I could share one app-wide queue, but that touches every caller and changes the lifecycle. The narrower fix keeps the per-call queue and attaches a request-finished listener that calls stop(). That listener fires on success, on error and on cancel, so no outcome leaves the queue running. Each site where a queue is created needs the same one-line change.

For tests, I take a snapshot of the live NetworkDispatcher threads before opening the notice, compliant, payment, payment-request, recharge and transaction reports, and before a payment lookup. Then I wait until no dispatcher threads exist beyond that snapshot, which shows that every queue started since has shut down.